The object-list screen is littered with bare numbers whose meaning is not obvious. The list-type argument 0 is passed when saving and restoring the scroll position. The sort-type check compares against 6 for the tonight's-best Sun handling. The adapter returns -1 from getItemViewType. Readers have to chase comments or other classes to learn what each value means, and a mismatch with the observing-list screen or the sort definitions would be easy to miss. I want these replaced with named values so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now ObjectListActivity restores the scroll position in its setup code by calling SkySafariActivity.getLastSubSearchVisiblePos and getLastSubSearchTop with a hard-coded 0 as the list type. onPause saves the position with the same 0. The observing-list screen uses 1 for the same calls. These two numbers keep the two screens' saved positions apart, yet nothing in the code says so. The tonight's-best branch checks sortType == 6 and settingsSortTypeMethodName equal to "setTonightsBestSort" before it computes the Sun's rise and set at -18 degrees. The adapter's getItemViewType returns -1 so ListView skips recycling. That only makes sense if you know the Android convention.

I'm not adding an enum or changing any signatures. I'll swap each literal for a named constant with the same value: kListTypeBuiltInList for 0, SkyDatabase.kSortByRA for 6, and the framework's IGNORE_ITEM_VIEW_TYPE for -1. This keeps stored preferences and native-side sort codes compatible. The unqualified kListTypeBuiltInList is probably reachable through a shared constants interface the activity implements, but I still need to check where it is declared. It must equal 0, or users lose their saved scroll offsets. kSortByRA must equal 6, or the Sun-based sort silently stops running. The nearby comment still says "sort type 6". It still matches, though it could now refer to the name instead.

The same cleanup belongs in the sibling screens. The observing-list activity needs its list-type 1 and the 0 meaning "manually sorted" named. The search adapters also return -1 from getItemViewType and use their own literal limits and sort codes. Tests should pin down three things. The built-in list and observing-list scroll positions still persist independently across pause and resume. Choosing tonight's best with the RA sort still computes the Sun-based ordering. Rows in the adapter are still never recycled.